The single-field task screen no longer builds against the updated algebra library. That library now names its symbol type and two of its step generators differently, and this controller still uses the old names for the chosen variable, the "f_ext" simplification and the "m_abs" absolute-value steps. The screen should compile and behave exactly as before: same inputs, same variable fallback, same step output for each concept key.

Today the controller reads the selected variable name from the first label's picker. If nothing is selected and a picker exists, it falls back to the picker's single variable. It wraps the name in an algebra Variable with the flag false, logs it to Firebase, and passes it as the second parameter to the background task. There it is cast back and handed to the step generators. The library has renamed that type to SymbolNode and the two generators to simplifyExpression and absoluteValueSteps, so the import, the construction, the cast and those two call sites all break. Keeping a local adapter or alias would only hide the rename. Because the dual-field controller is moving to the same names, I update the call sites directly.

The null handling has to stay intact. When no name is found, firstVariable stays null and is passed through as before. The cast then yields null, so the simplification receives null just as the old method did. That only holds if the new simplifyExpression accepts a null symbol the way simplifyExpressionInVariable did, and I still need to check that. The Firebase key text depends on the symbol's toString, which may differ from the old type's. Other switch cases keep their existing calls. A test should confirm that "f_ext" works with and without a picked variable, and that "m_abs" produces the same steps as before.